The base rules test still checks two things we no longer want to promise: that the multi-select list adapter tracks selections by position through toggle, select, cancel, select-all and cancel-all, and that a base screen runs its hooks in the order extras, then view, then data. Both checks should go, and the file should compile cleanly without leftover imports. The input-length rule and list-paging checks must stay as they are. This is part of a wider trim that also drops the model-layer token checks and the push-alias assertion.

Right now the base rules test has a `multiSelectAdapterSelectsByPosition` case. It builds an anonymous `MultiSelectAdapter<String>` over "a", "b", "c" and drives it through `toggle`, `select`, `selectAll`, `cancel` and `cancelAll`. It then asserts the results through `getSelectedData` and `sizeOfSelected`. The file also has `screenReadsExtrasThenBuildsViewThenData`. That case defines an `OrderedScreen` extending `BaseActivity<ActivitySplashBinding>` which records "extras", "view:" plus whether `mBinding.ivGif` is non-null, and "data". It starts the screen with `Robolectric.setupActivity` and expects that exact sequence.

Neither behaviour is one we want the suite to guarantee any more. The ordering test also ties a base-layer test to the main module's splash layout binding and its `ivGif` view. So any change to that layout or to the base activity's hook calls would break it, even though the change says nothing about base rules. The adapter test pins a selection API that the wider cleanup probably reshapes or no longer relies on. I still need to confirm how those classes end up in the other files.

I could rewrite the tests against a smaller contract instead of deleting them. But any version I write would fix the hook order or the selection semantics in place, and that is exactly what we are dropping. Deleting both cases matches what happens in the companion test files. There, the token login and refresh checks, the stored-token helper and the `SP_ALIAS` assertion all go. So the suite covers only what we mean to keep.

Once the cases are gone, several imports become unused: `assertTrue`, `BaseActivity`, `MultiSelectAdapter`, `ActivitySplashBinding` and `Arrays`. I'll remove those. Some imports may have been used only by the removed code, and I need to check them before deleting anything. `Bundle` was used by `OrderedScreen.getExtraData`, so I'll check whether anything else in the file uses it. I'll do the same for `RuntimeEnvironment`, `Robolectric`, `ArrayList` and `List`, which the list-screen helper probably still needs. I won't delete an import unless I have confirmed it is unused, or the build will fail.

What has to hold afterwards is simple. The file compiles with no stray imports. The customer-name case still trims "上海华东物流仓库" to "上海华东物流" and shows the toast "客户名称不能超过6个字". The list-screen paging tests run unchanged. I'll run the whole test target, not just this file, because the other edited test files and the `AreaBean` setter removal have to build together.